The link styling on the registration verification screen calls `Link` through opaque one-letter methods (`a(int)`, `b(int)`, `a(false)`, `b(false)`). These names don't match the link-builder library's public API, so the code is hard to read and may not compile against it. The same calls should use the library's real method names, with the same colours, highlight, underline and bold behaviour as today.

In RegisterGetVerfFragment, two links are built: "示例应用注册协议、" and "示例应用隐私协议". Each is styled with `a(color)`, `b(color)`, `setHighlightAlpha(0f)`, `a(false)` and `b(false)`, then given an `OnClickListener`. Since `setHighlightAlpha` and `setOnClickListener` already use readable names, the one-letter calls stand out. Comparing them with the sibling fragments I'm updating in the same pass tells me what each does. The first colour call sets the blue_3395 text colour, so it is `setTextColor`. The second sets the transparent pressed colour, so it is `setTextColorOfHighlightedLink`. The two boolean calls are `setUnderlined(false)` and `setBold(false)`, in that order.

I'll keep the argument values and call order exactly as they are, so the visible result doesn't change: blue text, no underline, not bold, no press highlight. Swapping order or collapsing calls would risk changing which flag a false lands on. The same mapping applies in ChangeLegalInfoFragment, CompanyInfoAuthFragment, PersonalBankAuthFragment and the others, along with matching Glide and title-bar renames there. Anything else still using the old names needs a look before building. A check should confirm both links still render blue, without underline or bold, and that tapping each one logs and runs its handler.